The licence front scanner can crash when it shows the captured picture for review. If the preview container is not in the layout yet when the preview step runs, the app fails with a null pointer error instead of carrying on. Users lose the scan they just captured. The preview step should tolerate a missing container the way it already tolerates missing image and button views. The front scanner's face-check accept callbacks also need names that no longer clash with the main licence scanner's callbacks.

Right now `ShowPreviewRunnable` gets `previewParent` from `activity.findViewById<ConstraintLayout>(R.id.view_preview_end_image)`. That lookup can return null if the end-preview scene has not put the view in place. The code then calls `previewParent.findViewById` directly for the preview image, the retake button and the accept button. The image and buttons are already held as nullable and used with safe calls. Even so, a null parent throws before that null handling ever runs.

I want a safe call on `previewParent` at each of those three lookups. A missing parent then just yields null views, and the existing `?.` chains skip the visibility change, the bitmap, the animation and the listeners. A `requireNotNull` or an early throw would also be an option, but it would only replace one crash with another. Safe calls match how the rest of this block works and how the licence scanner's own preview runnable is being changed. One thing still needs a look: when the parent is missing, no retake or accept listener gets wired, so the user may have nothing to tap. That probably deserves its own follow-up.

The other part is naming. The main licence scanner's preview runnable now uses `DoAcceptErrorCallback` for its own no-face path. The two runnables are probably in the same package, so the front scanner's result and error callback classes get distinct handler names to avoid a redeclaration. Their class declarations must be renamed to match. A test should run the runnable with a null preview container and expect no exception. With the layout present, tapping accept with face check on should still route through `countFaces` to the result and error handlers.